Two methods in ScriptCache store a result in a local variable and then immediately return that variable. The extra temporaries add noise and are flagged by static analysis. The goal is to return the values directly, with no change in behavior.

In the method that builds a script for a node, the result of getScriptWithScriptContent goes into a local named script, and that local is returned on the next line. The reader method does the same thing: after bufferedReader.close() it copies writer.toString() into sScript and returns it. Neither local is used anywhere else, so each is just a redundant assignment. I am inlining both returns. I am leaving the neighbouring locals scriptPath and bMode as they are, because they label the arguments, and bMode carries a comment that explains its meaning.

Behavior stays the same. The calls and their arguments are unchanged, and in the reader the close still happens before the string is produced. The "// start-weave" and "// end-weave" markers next to these methods must stay intact, since other tooling probably depends on them. Nothing outside this file needs to change. Existing tests that check script lookup and reading script content should keep passing without edits, and no new test is needed for a refactor this small.